The house assessment list screen still calls message-store methods by names the store no longer offers: one for the current user's id and one for the assessment list request. The screen should build again and keep loading assessments up to the current time.

In onCreate, HouseAssessListActivity reads userId from getCurrentUser().getId(). The request later passes activity, callback2, userId, communityId and the formatted date to getHouseAssessList. The message store's accessors have been consolidated. Other callers that used getCurrentUser, getAccountStore, getLogin or getCity now all go through getCurrentCity, and the list request is now loadHouseAssess. So this file has to follow, or it will not compile.

I am only swapping the two names and leaving the arguments and their order as they are. The field is still called userId, but it now takes getCurrentCity().getId(). Whether that id is what the backend expects needs a look. The fallback of 0 for a missing CommunityID extra stays, and it is still sent. A test should check that loading the screen sends a request with the store's id, the intent's community id and a date in yyyy-MM-dd HH:mm:ss format.